A data sync ends the whole program when a file copy cannot open its source or target. For example, if the Temporary folder is missing when the sync keeps a copy of the match list, the program quits with status 0. This should not happen. A failed copy should print its error and let the caller carry on, and the caller should be able to tell whether the copy worked.

A failed copy or query should also leave no file streams or SQL statements open. Translating a window should not crash on a label whose component name has fewer than three characters.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try and closes `outStream` only on the success path. A `FileNotFoundException` from a missing source, or from a target in a folder that does not exist, prints a message and then calls `System.exit(0)`. Any other `IOException` is only printed. Either way, a stream opened before the failure is left open, and the caller cannot tell that anything went wrong, because the method returns void.

The sync thread probably copies into Temporary through this method. So a deleted Temporary folder kills the program in the middle of the sync, before the connection parameter is stored. I want both streams in a try-with-resources, so they close however the copy ends. The existing explicit `outStream.close()` can stay, because closing twice is harmless. Both catch branches should print and fall through to `return false`, and the success path returns true after "File copied.". I keep a boolean return rather than throwing, because current callers ignore the result and still compile unchanged. Switching to `Files.copy` would also change the chunked behaviour and the messages, which I do not want. I still need to check each caller of `copyFile`, in case any of them should act on a false result.

The three query helpers create a `Statement` and never close it, so every failed query leaks one. Each helper gets a finally that closes the statement through the existing close helper. That means `st` must be declared where the finally can see it, and the close must cope with `st` being null if `createStatement` itself threw. I still need to check both of those in each method.

In the two label-translation loops, `comp.getName().toUpperCase().substring(0, 3)` throws `StringIndexOutOfBoundsException` for names shorter than three characters. `startsWith("LBL")` gives the same answer for longer names and simply returns false for short ones. The null check before it stays as it is.

The test should delete the Temporary folder's contents and the folder itself, and then run the sync thread again. It should assert that the thread reaches its end, meaning `lastConnection` matches the stored "CONEXION" parameter, rather than the JVM exiting. The same test can also pin the changed statistics branch in the thread: with the box unticked and a known country, the question appears, and closing it leaves one row in `MZA.Conexion`.